Traffic states show the wrong icons. A congested road gets the "delayed" image and a delayed road gets the "congested" image, both in the traffic list and in the map balloon for a traffic report. Separately, tapping a traffic report marker on the main map opens a blank balloon template instead of the report's details. Both should show the right state and content.

In MapInfoWindowAdapter.getInfoWindow I inflate map_balloon_traffic_report_new and call mapActivity.getTrafficPoi(marker), but I throw the result away and return the bare template. So a report marker never gets its text or state image. Because the map draws the returned view as a snapshot, I cannot fill the view in later. It has to be complete when it is returned. Rather than copy the fill logic, I hand the marker to TrafficMapInfoWindowAdapter when getTrafficPoi is non-null. Other markers keep the plain template. In both TrafficMapInfoWindowAdapter and TrafficExpandable, "congested" maps to traffic_delay_delayed and "delayed" maps to traffic_delay_congested, so I swap those two. Anything else, null included, still falls through to fluent/fluid.

For tests, I add an icon helper to AppTestCase that reads the drawable's created-from resource id through the shadow. In MapActivityTest I check that the open report balloon shows traffic_delay_congested. I also check that MapInfoWindowAdapter returns a view whose text contains "Av. 9 de Julio". In ListsAndMenusTest I assert the first group row's traffic_state image is congested.